On the full-screen timer, tapping the left button on an expired timer resets it, the same as for a running or paused one. For an expired timer that button should stop it instead, the way the stop action is meant to work there, including the interstitial that comes with it.

DeleteTimerHandler branches on the stored timer state. STOPPED is the idle view and takes the delete path with its confirmation. RUNNING, PAUSED, EXPIRED and null all fall into one branch that calls viewModel.resetTimer(). For an expired timer, the left button is meant to be stop. That is the FullScreenTimerStop placement, with its interstitial. A reset skips all of that. So I am splitting EXPIRED into its own branch that calls viewModel.stopTimer(). RUNNING, PAUSED and null keep resetting. I'm relying on stopTimer to carry the stop semantics and the ad placement rather than rebuilding that logic in the handler, but I still need to check that it does. The header comment has to change too: it should say running and paused reset, and finished stops.

A Robolectric test should save a timer that is already EXPIRED and open the screen. Tapping left should then leave the timer stopped and record the FullScreenTimerStop interstitial, which the test app can capture by listing the placements it is asked to show. The blinking expired look animates frame after frame, so the choreographer probably needs to be paused for the screen to settle.